The social login screen is out of step with the rest of the app. Other activities now use the shared network, request-parameter, database-helper and session classes under their current packages and names, but this screen still refers to the old ones, including a session object typed as `ImageLoader`, so it no longer builds alongside them. Also, the Google and Facebook buttons appear to start each other's sign-in flow. I want this screen to build and behave like the others again, with each button launching its own provider, so users can sign in with the account they chose.

Today the activity imports `ApiRequest`, `CallbackRegistry`, `DatabaseHelper`, `RequestParams` and its session class from older packages. The `sessionManager` field is declared and built as `ImageLoader`, even though it is only used as a session store: the activity reads `getUserDetails().get("download_referal")` from it. `registerSocialUser` builds its parameter map with `RequestParams.create(progressDialog)`. The other activities that change with it already use `app.network.ApiRequest`, `app.request.RequestParams` with `createParams`, `app.utils.DatabaseHelper` and `session.SessionManager`. So this file is one of the stragglers.

The fix is mainly to bring it in line. I point the imports at `app.network`, `callback`, `app.utils`, `app.request` and `session`, and I retype the field and its construction as `SessionManager(socialLoginActivity)`. I also switch the parameter call to `createParams`, which is the name the other activities now use. I keep the same call shape and the same `name`, `email` and `tokenid` keys. I won't rename `sessionManager` or `loginHelper`, because only the session field's type is wrong, and keeping the names keeps the change small for the other code that reads these public fields.

The button wiring is the behavioural part. Right now `google_button` gets `SocialLoginClickListener(this, 0)` and `facebook_button` gets index 1. Judging by how the listener is used here, index 0 probably starts the Facebook flow and 1 the Google one, so the ids are crossed. I swap which id receives which index and leave the listener untouched. The indices are probably shared with its other callers, so changing them would spread the fix. I still need to check inside `SocialLoginClickListener` that this mapping holds before I commit to it.

Other places that still use `RequestParams.create` or the old session type will need the same treatment, so I should search the project for them. A test should check that clicking `google_button` starts the Google sign-in and `facebook_button` starts Facebook. It should also check that `registerSocialUser` sends `name`, `email` and `tokenid` in a map built by `createParams`, and that the referral code is still read from the session's user details.